The view-setup method in the payment plugin dialog is called initViews4. The number says nothing about what the method does, and it reads like a leftover counter shared with sibling activities that have initViews3, initViews5 and so on. Give it a name that says it binds the payment views, matching the other payment dialog. Update every call and comment that refers to it, so readers can follow how onCreate and the radio handlers depend on it. Behaviour must not change.

Right now onCreate in PayPluginDialogActivity calls this.initViews4() before it reads the "params" extra. That order matters, because methodGroup and the text and layout fields must be bound before any click handler can run. Two comments point to this method by name. One is the javadoc on the radio handlers, which says the handlers and the default block must stay in step. The other is the pcredit branch, which notes that its row is hidden there. The method itself just binds alipayText, wechatText, pcreditText and the rest of the payment widgets. The numeric suffix hides that. I'm renaming it to initPayViews. The other payment dialog, PayNewDialogActivity, is getting the same name for its own initViews3, so the two pay dialogs read alike. A more generic bindViews, as used in some other activities, would say less here.

This is a private method with a single call site in onCreate. The rename touches only that call, the declaration, and the two comments that name it. Each activity's private method is separate, so sharing the name with PayNewDialogActivity causes no clash. Nothing should behave differently. A build is the real check, along with a quick look that views are still bound before the params are parsed. It is also worth confirming that no reflection or layout onClick attribute refers to the old name.